Parameter null checks across the code go through an oddly named helper, setProgressDrawableTiled.values (and .invoke in one place), whose name says nothing about its purpose. That makes the guards hard to read and the helper easy to misuse. The checks should use the standard Kotlin null-check routine everywhere so their intent is obvious and consistent.

In MissingFields, throwMissing and throwMissingArray start by passing descriptor, seenMasks and requiredMasks through setProgressDrawableTiled.values with an empty string message. Only after that do they collect the missing element names and throw. The call acts as a non-null parameter guard, but the helper's name hides that, and what its body does exactly still needs a look. Kotlin's Intrinsics.checkNotNullParameter is the routine for this purpose, so I will use it directly. I will keep the same arguments and the empty message so the guard stays in place. I will swap the import of o.setProgressDrawableTiled for kotlin.jvm.internal.Intrinsics, and nothing else in either method moves.

The same pattern shows up in many classes. One spot in Core calls setProgressDrawableTiled.invoke on a return value rather than a parameter. All of these get the same treatment so no caller is left on the old helper, and each needs the import added. Whether setProgressDrawableTiled can then go away depends on other uses I still need to check. For tests, calling throwMissing with a null descriptor should still fail with a null-pointer-style exception before anything else runs. With valid inputs it should still report exactly the required-but-unseen elements: required 0b1011 with seen 0b0001 reports elements 1 and 3.